The media selection, conversion and sharing screens refer to their strings by raw numeric resource ids, such as 2131886381 for the MP4 label or 2131886186 for the "convert to" title. These numbers are unreadable, and any change to the app's resources can shift them silently. A button could then show the wrong label, a format list could drop the wrong entry, or a share target check could stop matching. Each string should be referred to by its named resource, so the code says what it shows and stays correct when resources change. Behaviour for users should stay exactly as it is now.

Right now `MediaSelectAction` hardcodes integer literals wherever it needs a string resource. The audio branch builds its default format list from eight such numbers. The video branch builds a list of ten and maps the source file extension to another number. The next button title is chosen between 2131886186 and 2131886184 depending on whether `AppState.taskQueue.size == 1`. The share branch uses literals for the subject, the message text, the Facebook and Instagram fallback checks, the audio, GIF and video labels, and the error message. The trim path shows a toast built from two more literals. All of these only work while the generated ids happen to equal those exact values.

The root problem is that these numbers are generated output. They are not stable contracts. Adding or removing a string anywhere in the app can renumber them, and nothing at compile time would catch it. I want every one of them replaced with the matching `R.string` field, for example `R.string.mp3`, `R.string.convert_to`, `R.string.facebook` and `R.string.error_share`. That means importing the app's `R` class into this file. The sibling files in this package need the same treatment, including `PageCallbackAdapter`, the `addTasks` helper, `DispatchTask` and the constants in `CallbackDispatcher`, so the package stops depending on raw ids.

I am not going to add a separate lookup table or an enum of formats, even though the repeated format lists might invite one. That would change the structure and the way the adapters receive their items. Swapping each literal for its named field keeps the lists as plain `ArrayList`s of Int ids, in the same order, so `submitList` and the adapters behave as before. The order matters. The code reads `defaultFormats[0]` as the preselected entry, and in the video branch the first entry is removed on Android Go or for a single-item queue.

Several spots compare ids, and I need to keep those intact. `AudioLambda(activity, 1)` filters `defaultFormats` by id, and there is still a comment warning that indexing 0 throws if the filter empties the list. The extension `when` yields either an id or `""`. Because `R.string` fields are Ints, the existing rule still holds: an unknown extension matches nothing and removes nothing. The `appName.toInt() == R.string.facebook` check needs `appName` to carry the same id the share list was built with. That list lives elsewhere, so I still need to confirm it uses the same named resources. In `CallbackDispatcher`, `const val` requires a compile-time constant. That probably works for an application module's `R`, but I should check it compiles.

Each name I pick must point at the string the old number resolved to. The mapping is the whole risk here. `R.string.mp4` replaces 2131886381 both in the format list and in the Android Go title fallback. `R.string.app_title` and `R.string.share_message` must match what `CallbackDispatcher` uses for its `APP_NAME` and `SHARE_TEXT` constants. The audio, GIF and video labels must match the same choices made in `PageCallbackAdapter`.

For tests, I want to check a few things. The audio format list should resolve to the expected names in the expected order. The next button should use the "convert to" text for a single-item queue and the "convert all to" text otherwise. A queue of files sharing an extension such as mkv should drop the MKV entry, and an unknown extension should drop nothing. The share error message should format with the app name, the extension and the correct kind label.